Several view models, including the device info one, refer to their lifecycle base classes, live data holders, transformation helpers, null-check helpers and nullability annotations through short, unclear names such as u0, h0, s0, j0 and e_2. The same goes for method calls like m and p. That makes the code hard to read, review and keep in step with the AndroidX, RxJava, Kotlin and JetBrains APIs it actually relies on. The view models should name those types and methods by their real, recognisable names, with no change in behaviour.

Today DeviceInfoViewModel extends u0, holds the selected device in an h0, and builds its item stream with s0.c followed by s0.b. It checks each result with j0.h and checks the device parameter with j0.q. The error strings passed to j0.h already say "Transformations.switchMap(this)" and "Transformations.map(this)". Together with the usage, that tells me s0 is the lifecycle Transformations helper, h0 is MutableLiveData, u0 is ViewModel, j0 is Kotlin's Intrinsics, and e_2 is the NotNull annotation. The other view models in this set (AccountEditViewModel, VerifyViewModel, UserPreferencesViewModel) use the same names, along with RxJava and Retrofit types under short names. So I am renaming imports and call sites consistently across all of them, not just in this file.

I am keeping each file's structure and logic as it is. getDeviceInfoItems still builds a fresh switchMap and map chain on every call, using DeviceInfoSource and DeviceInfoMapper. selectDevice still publishes the device before calling readDeviceInfo. The one place that needs care is which MutableLiveData method each short call stands for. Elsewhere, p is the setter used on the form fields, and here m publishes the device, which I read as postValue. postValue delivers later on the main thread. The doc comment says the chain is already on the device before readDeviceInfo runs, so that claim still needs a look against this timing.

Beyond the rename, the other files have their own mappings to check: the disposables type, Observer, Consumer, Disposable, ResponseBody and Response. I need to confirm that the project's dependencies expose those names. A test should pin down that selecting a device makes getDeviceInfoItems emit mapped rows for that device. The account edit setters should still update formValid after each edit.